Opening a space from a section-of-spaces card ("View space") goes wrong. The space's screen belongs in a bottom tab, but it ends up on the main activity's back stack over the main fragment, and a spinner can be left over it. The space's feed should open inside its tab, with nothing stuck on top, so that navigation from that screen keeps working.

Right now FragmentNavigator, inside resolveScreenContext, takes the main activity's supportFragmentManager and goes straight to the back stack. It pops everything when clearStack is set, then adds the new fragment. It never checks whether the fragment at containerViewId is the MainFragment, or whether the new fragment is one that shouldDisplayInMainFragment, meaning a bottom tab's screen such as FeedNavigation or ChatNavigation. So a tab screen requested while the main fragment is on top lands beside the tabs rather than in one. The tab's container then isn't the one handling the later navigation commands that screen sends.

The fix is to detect that case first and hand the fragment to main.handleShowChildFragment, then return. Putting the check before the clearStack pop keeps the main fragment's stack intact. The same check also has to work while the main fragment is still resuming. A related fix lets ComposeContextualFeedFragment fall back to NonOwnableSpace.EMPTY when no secondary space is passed. The test should open a sections/spaces link, tap View space, and confirm that a SolmeBexFragment is shown with its feed text, in a single window with no spinner left over it.